The design-wise stock report fetches a design's pictures in three places: building the share list for selected designs, opening the image slider from a row, and sharing a single design. Each place hands the image lookup a second identifier as well as the design id. The selection loop passes the design name, while the row handlers pass the design number, so the same lookup is fed different values. Pictures for a design should be found from its design id alone, the same way every time, whatever the design is named or numbered.

Today every image lookup in this activity calls JobCardApplication.database.getImagesForDesign with three arguments: the design id, a second identifier, and the image type 4. In the loop over selectedDesigns that second value is getDesignName(). In the rel_image click handler and in the share and rel_image cases of the long handler it is selectedDesignNumber, taken from getDesignNumber(). One parameter is filled from two different fields. So whether a design's images come back may depend on which screen path was used. That is enough reason to stop passing the extra value rather than pick one of the two fields.

The design id already identifies the design, and the image mapping rows are keyed by it. DesignSelectionActivity deletes image rows by ImagesTable.typeIdColumn matched against the design id. So I am narrowing the database call to (designId, type). The same call also replaces getDesignImage in DesignShareManager, where the QR image is now read as getImagesForDesign(id, 41).get(0). One id-plus-type lookup then serves both the photo and QR cases. I could keep the three-argument version and make callers agree on name or number, but that keeps a parameter the lookup does not need. All four call sites here change in step. Any remaining callers of the old form elsewhere in the project will fail to compile, which is what I want, and they still need a look.

Edge cases keep their current behaviour. The selection loop still adds a design only when the returned list is non-empty and the first entry has a non-empty image name. The rel_image paths still pass whatever list comes back straight to ImageSliderActivity as "extra_data", including an empty one. In the share case, selectedDesignNumber is still passed to DesignShareManager as the display label, so it stays in use even though the lookup no longer takes it. The QR path in DesignShareManager now indexes element 0 directly, so a design without a type-41 image is worth checking there.

A test should pin down that the images returned for a design depend only on its id and the requested type. Take a design whose name and number differ, give it type-4 images and other-type images, and check that the lookup returns exactly the type-4 rows for that id. A design with no images should yield an empty list.